The customer chat tests (the booking chat tab and the chat with the office) only cover text messages. Voice messages are not exercised at all. A customer can hold the mic, record, play the clip back and send it, and the send goes through a background upload. None of that is checked, so a regression anywhere along that path would pass unnoticed.

The tests should show the whole voice path working on a simulated phone:
- a recording of a few seconds is made;
- playback toggles between pause and play and finishes;
- sending it ends with the server storing a discussion flagged as audio for the booking.

Today the booking chat test logs in, types a message, sends it and checks the stored discussion row for `booking_id` 1001, the decoded message and the customer role. It stops there, and the mic button, the playback control and the audio send are never touched. I want the same test to continue through a voice message, so the text and voice paths share one logged-in chat.

There are some device obstacles first:
- Recording needs `RECORD_AUDIO` and the storage permissions, so I grant them on the application shadow.
- `isConnected` has to be set true before the hold and again before the send, probably because something in between resets it.
- Robolectric's StatFs reports no free space, and the recorder probably refuses to start without room. So the shared test setup gets a storage install: a 64 GB device with 16 GB free registered for external storage. That fixes both chat tests at once and is better than stubbing space checks in the app.

The recorded length depends on how long the simulated finger holds the mic, which is three units via `TestWebService.hold`, plus the frames drawn meanwhile. I won't pin an exact value. I'll match "0:0" followed by 2 through 9, which is tight enough to catch a zero-length or runaway recording. Playback gets checked in two steps:
- tapping play must flip the label to the pause icon;
- after settling long enough, it must return to the play icon, which shows the clip actually reached its end.

Sending is the tricky part. Tapping the upload container starts `UploadImageService`, and Robolectric only records started services without running them. So I drain `getNextStartedService`, and for any intent whose component is `UploadImageService` I build the service with that intent, then create it and start it. After settling, the last row in the discussions table must carry booking 1001 and `is_audio` true. I'll put the row's JSON in the assertion message so a failure shows what arrived.

The office chat test gets the same sequence, reading its `customer_discussions` table instead and checking only `is_audio`.